Several API client and service files import RxJava's Observable under the unclear alias n_2. Every return type then reads n_2<HttpResult<...>>, which is hard to understand and makes these files inconsistent with normal Kotlin and RxJava style. The Observable type should appear under its real name in UserScanCodeApiClient and the sibling API files. Behaviour and signatures should stay exactly the same.

UserScanCodeApiClient imports io.reactivex.Observable as n_2. Its four overrides (confirmScanCode, scanCode, listenCode and createCode) each declare n_2<HttpResult<...>> as the return type and delegate to the Retrofit service. The alias has no clear meaning, and anyone reading the file has to jump to the imports to learn what the type is. The fix is to drop the alias, import Observable directly and write Observable in every signature. The generic arguments, annotations and delegation bodies stay untouched. Because a Kotlin import alias only changes the name inside the file, the compiled types and the overrides of UserScanCodeApiService stay the same, so callers are unaffected.

The same alias appears in DoorApiImpl, LocationService, AuditServiceClient, SchoolManagerClient, SessionApi and probably others, so I'm changing them together to keep things consistent. Some of those files also alias okhttp3.RequestBody as i0_2. I'm leaving that one for now to keep the scope to Observable. The edge case to watch is a file that already imports another type named Observable, where dropping the alias could clash. I should grep for that, and for any leftover n_2 use that would break compilation. No new test is needed. A clean build of every module confirms that the override signatures still match, and the existing API tests, if there are any, should still pass.